In the article-list parsing code, every loop over a JSON array (components, top entries, the main meta list and audio entries) names its per-element object `data2`. The name suggests a second copy of the enclosing `data` response rather than one list entry. This is especially misleading in the loops where an entry wrapping a "drama" object is swapped for that inner object. The per-item variable should get a name that plainly says it is the JSON for one item. Parsing behaviour must not change at all. The point is to make the method easier to read and maintain.

The parsing method takes a response object called `data` and walks several arrays from it. For each element it pulls a `JSONObject` into a local called `data2`. In the components loop it builds an `ArticleItem` of type 10086 and stores the raw object and its string form. In the top-meta and meta loops it first replaces the element with its "drama" child when that key exists, then calls `ArticleItem.parse`. In the audio loop it parses directly. Next to `data`, the name `data2` reads as a sibling of the whole response. The top-meta loop even needs a comment to explain that the variable may be reassigned to the inner drama object. I want a name that says "the JSON for this one item", and `itemJson` does that in all four places.

I'm keeping this a pure rename and not restructuring the loops, for example by pulling the drama-unwrap into a helper. The loops differ in small ways. Only the top loop sets `isFromTop`, and the components loop builds items by hand instead of calling `parse`. Merging them would mix a refactor with a readability fix and make review harder. Each loop declares its own local inside its `for` body, so the scopes are independent. Java forbids a local that shadows another local in an enclosing scope, so I still need to check that the method has no existing local or parameter named `itemJson`. A field with that name would compile but would be confusing.

Behaviour stays the same, including the order of operations. In the top-meta and meta loops, `has("drama")` is still called on the element before any null check. That is an existing quirk worth a separate look and I'm not touching it here. The existing comment about drama unwrapping still applies and now reads more naturally against the new name. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, the code must compile and any existing parsing tests must pass unchanged. A good regression test feeds a response with components, top entries, meta entries (some wrapping "drama", some not) and audio entries. It should then confirm the same items come out in the same order. It should also check that top items have `isFromTop` set, that components carry type 10086 with the raw data kept, and that audio items land in `audioList`.